When I open Settings from the drawer on the main screen and turn on live scores for the first time, the choice the app sends to the server does not match what the screen shows. The Highlights switch is on, but the saved server state can record highlights as off. The in-memory settings the app syncs from do not seem to start from the stored preferences, so they fall back to whatever their own defaults are. I want the settings the app sends to always agree with the switches on screen, including on a fresh install where nothing has been changed yet.

AppPreferences.loadAppState reads the stored preferences into AppState: notification flags, team subscriptions, the team index and so on. Nothing in that method touches the AppSettings singleton, which is what the settings screens edit and what goes to the server. So after a normal start, AppSettings holds only its field defaults. The preference screen, however, renders from the shared preferences and the XML defaults. On a fresh install the Highlights switch shows on while AppSettings.highlightsEnabled is probably still false. The first live-score toggle then sends news_push as 0. The AppSettings doc comment says PreferenceHelper fills it. That is probably stale and needs a check.

The fix is to fill AppSettings in the same place the rest of the startup state is loaded. I'll add a private loadSettings helper and call it from loadAppState right after the notification flags. It sets liveScoreEnabled, highlightsEnabled, matchAlerts.allMatches, favoriteTeamMatches, reminderEnabled and the reminder hour, minute and options from the same keys the screens use. The important part is the defaults. Each one has to be the value the screen's switch shows when nothing is stored: live score off, highlights on, all matches on, favourite-team alerts off, reminder off, and 0 for the reminder integers. I still need to confirm these against the preference XML. A mismatch there would bring the same bug straight back. Patching the settings activity to re-read preferences on open would only cover that one entry point, and anything else that reads AppSettings before the screen opens would still see stale values. I'll also point the AppSettings comment at AppPreferences.loadAppState.

The test has to take the path a user takes. It starts MainActivity, clicks the drawer row with id drawer_feedback, which is the Settings row here even though the name is unclear, and then launches SettingsActivity from the captured intent. After that it asserts four things. All matches shows checked, and the reminder preference is enabled. After tapping the live-score switch, it waits until the fake backend's settings_state records news_push under "user:" plus ApiClient.getUserId. The record must have sports_type 1 and news_push 1.

Keying the check by user rather than device is deliberate. It matches where a logged-in sync writes, while the existing helper reads the device key. I'm assuming that holds in the test setup, and I'll verify it when the test first fails.